The device-scanning screen still calls the networking, JSON and global-cache helpers under their old names. Other screens in the add-device flow and the IoT device list have already moved to a single, consistent API, so this activity is the odd one out. It no longer lines up with the rest of the codebase and probably fails to build against the updated helpers. Please bring the capture activity onto the same API the neighbouring screens now use. Scanning a QR code, looking up ring-bell configuration and reading the gateway from the global cache must behave exactly as before.

The capture activity starts several network lookups from a scanned code: a device config query, the MAC and ivid handling paths, the old-IoT ring-bell selection, and a further request from the QR parsing branch. Each one is submitted through RequestManager.getInstance().enqueue(...). Where a response carries devServerInfo, the nested object is read with jresult.getJsonResult(...). When the activity is opened for a gateway, the Gateway is fetched with ZendevoApplication.getGlobalCache().get("extra_gateway_entity", false).

The helpers around this code are being unified. In the related screens, submission moves to execute(...) on a builder from createRequest, and nested objects are read with getObject(...). The short accessor names are also giving way to isNull, getString, getInt, getLong and length. This file still uses the older entry points, so it has to follow. The direct fix is to rename the calls one for one. Submission becomes execute, nested devServerInfo reads become getObject, and the gateway lookup goes through ZendevoApplication.getInstance().getGlobalObject(...) with the same key and the same false flag. The rest of each call stays as it is: createRequest(listener, request).build() is unchanged, and so are the isNull/getString checks on ipOrHost. I could instead keep an adapter that forwards the old names, but every other caller is migrating directly. A shim would only keep two vocabularies alive.

The risk is in meaning rather than syntax. I am assuming that execute queues asynchronously the way enqueue did. If it ran the request on the calling thread, these calls from the UI would block, so I need to confirm that in RequestManager. I also need to check two other things. First, that getObject on a non-null devServerInfo returns a JsonResult just as before. Second, that getGlobalObject with false keeps the same "don't remove after read" behaviour the old get call had, so the Gateway stays available to later screens. The isNull guards stay in place, so a missing devServerInfo or ipOrHost is handled as before.

A test should run a scan through the ring-bell path with a stubbed response that contains devServerInfo. It should check that ip and port are extracted and the callback fires off the main thread. A second case should open the activity with a cached gateway and check that the gateway is still in the cache afterwards.